The shared Jackson mapper setup in SharedObjectMapper cannot be built against the published Jackson API. Its static initializer writes straight into mapper internals (the config overrides' default inclusion and the type resolver builder's inclusion field), calls a visibility setter that takes bare integers, and uses methods and constructors that the public library does not offer. The mapper should be configured only through Jackson's supported public calls and should behave the same as intended. Null values are left out, only fields are visible, and List, Set and Map values carry plain class-name type ids in wrapper arrays.

Today the static block sets up SharedObjectMapper.MAPPER by reaching into members that are not part of Jackson's public surface. It assigns _configOverrides._defaultInclusion directly. It calls setVisibility$enumunboxing$ with the integers 7 and 4, where the comment says these are accessor kinds passed as unboxed enum values. It reads a TypeFactory.instance field. It builds a DefaultTypeResolverBuilder with a no-arg constructor, then pokes _includeAs and calls init_2. The unclear $enumunboxing$ and init_2 names, and the protected fields, mean this code does not compile against a normal jackson-databind. Each statement has a public equivalent, so the job is translation, not redesign.

Inclusion becomes setDefaultPropertyInclusion with the same NON_NULL/NON_NULL value. For visibility, the comment and the order (hide everything, then expose something) tell me 7 is ALL and 4 is FIELD. The sibling SerializationHelper uses exactly that pairing, PropertyAccessor.ALL to NONE and then PropertyAccessor.FIELD to ANY. Order matters here, because the ALL call would wipe out a FIELD setting made before it. TypeFactory.instance becomes TypeFactory.defaultInstance(). The anonymous ClassNameIdResolver subclass that maps collections to plain class names stays as it is.

The resolver builder needs the most thought. The public constructors take a DefaultTyping, and current versions also take a PolymorphicTypeValidator. The old no-arg form implied no restriction, so I pass OBJECT_AND_NON_CONCRETE and LaissezFaireSubTypeValidator.instance to keep the current lenient reading behaviour. I probably should not tighten it here the way the template SerializationHelper does with BasicPolymorphicTypeValidator. An allow-list would need knowing every class that flows through this mapper, and that is a separate decision. OBJECT_AND_NON_CONCRETE is also what the other helpers now pass, which keeps them consistent. init(Id.CLASS, idResolver) returns the builder, so I can chain inclusion(As.WRAPPER_ARRAY) to replace the _includeAs write. The other SerializationHelper that also uses LaissezFaireSubTypeValidator.instance changes in the same shape, and I'd keep the two textually alike.

Edge cases to keep in mind: init must receive our custom idResolver so that idFromValue still runs for List, Set and Map. Whether OBJECT_AND_NON_CONCRETE matches what the old default typing was applied to still needs a look, since the no-arg constructor gave no typing choice that can be read from this code. The new imports are PropertyAccessor and LaissezFaireSubTypeValidator, and nothing else in the file should need touching.

A test should serialize an object holding a null field, a private field with a getter, and a List, Set or Map value. It should check that the null is missing, that only fields appear, and that the collection is written as a two-element array using the plain class name the resolver picks. A round trip back through MAPPER should give an equal object.